Dragging the reader's progress bar to 100% shows a page with only the book's last character on it, not the book's real last page. A reader who jumps to the end expects to land on a full final page of text, so 100% should show exactly that.

Right now seekToProgress turns 100% into a position one past the last character. It clamps that to baseOffset + length - 1 of the chapter and calls goTo. goTo lays a page out forward from that offset, so the page holds a single character. The engine test even accepts this: it asserts that getPosition reads 100 * (length - 1) / length. I could clamp further back by some guessed page size, but page size depends on layout. The honest answer is to lay the last page out backward from the chapter's end, the way a previous-page turn already does. So when the position reaches the chapter end, I set the current chapter and offset to the end and reuse previousObserver. If that gives no data, I restore the old chapter and keep the page on screen.

In the test, the fixture's last chapter is short, so its whole text should fit on the one final page. I'll keep the seekToProgress result as a PageContent, which needs the import. Then I assert three things: the current chapter is the last one, the start position equals its baseOffset, and the end position equals baseOffset + length. That pins down both ends of the page, not just a percentage.